When the launcher starts a game and one of the configured data sources can't be opened (for example, an MPQ path that points to a missing file), the failure escapes without saying which slot caused it. The archives that were already opened stay open. The start should end with an error result that names the failing slot, and all earlier sources should be released.

The mounting loop reads Count from the DataSources section and mounts each Folder, MPQ or CASC entry into the sources list. If something fails, the catch closes the sources opened so far, but it only catches RuntimeException. The archive channels and CASC mounts throw their open failures as undeclared checked exceptions. An IOException from a missing MPQ therefore slips past the cleanup, leaves the earlier archives open, and carries no hint of which entry was bad. I'll track the current slot as type, suffix and path before mounting it, and widen the catch to Exception so cleanup always runs. Runtime exceptions are rethrown unchanged. Checked ones get wrapped in an IllegalArgumentException whose message names the slot and the cause, because the start's result reports the innermost cause.

The slot stays null if the failure happens before any entry is reached, so the message would then read "null". I accept that. A test should configure two MPQ slots, a real archive and then a missing file. It should check that startupFailed gets an "error" result whose reason contains "MPQ (01)" plus the missing path, and that no descriptor of the process still points at the first archive.